The auction deep-link bridge activity subscribes to the auction SSE event stream but never unsubscribes. After the activity finishes, events can still reach its observer, which can navigate from a dead screen and keeps the activity alive in memory. The subscription should end when the activity is destroyed.

In `onCreate`, `AuctionDeepLinkBridge` passes an anonymous `Observer<Int>` to `AuctionHelper.getInstance().subscribeAuctionSSEObserver`. Its `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the subscription later. The helper is a singleton and probably outlives the activity. The observer's `onNext` handles the outbid event by navigating, and as an anonymous inner class it holds the activity. So a destroyed bridge stays reachable and can still react to events.

I'll keep the `Disposable` from `onSubscribe` in a nullable field and dispose it in `onDestroy` before calling `super`. The field stays null if the subscribe branch never runs, and the safe call covers that case. A `CompositeDisposable` would add nothing for one stream. Switching to a lifecycle-aware wrapper would mean changing the helper API. A test should check that after the activity is destroyed, an outbid event from the helper no longer triggers navigation.